Tests cannot yet check how the app answers a page's microphone and camera request by origin. The existing test fake returns no origin and ignores refusals. Once only the site's own pages get these devices, tests must give an origin and see whether the request was granted or denied.

Right now the call-page test in ViewerActivityTest builds an anonymous PermissionRequest inline. Its getOrigin returns null, it offers only RESOURCE_VIDEO_CAPTURE, it stores the grant in a one-element array, and its deny does nothing. That was enough while every request was granted. Both VideoCallActivity and the WebViewFragment chrome client are about to check String.valueOf(request.getOrigin()) against the site's hosts, so a null origin would now just be denied, and a refusal would leave no trace. WebViewFragmentTest needs the same kind of fake, so I am putting one static nested class in TestApp next to the other helpers instead of copying anonymous classes around.

The fake takes the origin as a string and parses it into a Uri in getOrigin. Because the app turns that back into a string, what the test passes in is probably what the site check sees. It offers both audio and video capture. It keeps the granted array and a denied flag in public fields so tests can assert on them directly. The android.net.Uri and android.webkit.PermissionRequest imports come along with it. The tests should pin down two things. An origin on the site's own hosts, such as the call page or the mobile site, gets both resources granted. A foreign origin is denied and gets nothing granted.